Screens that show speech state have no single stream that says what the speech controller is currently doing. They have to watch the language status, the stop signal and the utterance callbacks separately and stitch them together on their own. I want one observable status that reads as idle until a language is set on a TTS engine, and afterwards reports utterance progress together with the stop signal. Queued texts should also accept styled text, not only plain strings, so spans survive until they are spoken.

Today SpeechController exposes `languageStatus` and `speakingStatus` as MutableStateFlows, plus a flow that uses transformLatest on the engine to wrap `UtteranceListenerCoroutine` in a callbackFlow. Nothing combines these, so every consumer rebuilds the same logic. `pendingTexts` is typed as Map<String, String>, which drops any spans a caller passes in. TextToSpeech speaks a CharSequence anyway, so widening the map type to CharSequence costs little. Callers that fill or read `pendingTexts` still need a look so they compile against the wider type.

I plan to add a `speechStatus` flow built with `languageStatus.transformLatest`, using the shared `DispatchingSuspendLambda` with case 16 and the controller passed as the captured value. I am not writing a separate inline lambda here. That body is already meant to emit `SpeechIdle` until a language is set and then to combine utterance progress with the stop signal. The shared body lives outside this class and probably reads the controller's context, so `context` has to lose `private`. transformLatest fits because a new language status should cancel the previous utterance subscription rather than run both at once. The flow is typed Flow<Any?>, so consumers must check for the idle and progress values themselves. The experimental opt-in has to be carried over.

A test should check these points. The flow emits the idle value while `languageStatus` is still null. Once a language status arrives with a live engine, it forwards progress merged with `speakingStatus`. A later language change cancels the earlier inner collection. It is also worth covering the case where `tts` is null when a status arrives, and checking that a CharSequence with spans in `pendingTexts` reaches the engine unchanged.